When HTML containing a remote http/https image is pasted into a text field on Android, the paste handler downloads the image right there, on the UI thread. That can freeze the field, and Android forbids network access on the main thread. Remote images should still reach JS as paste events, but only after the paste has returned, so the UI stays responsive.

The content listener, pasteContentListener, calls extractImagesFromClipData. For HTML clips, that function pulls http/https URLs out with ClipboardImageExtractor.extractHttpImageUrls and calls downloadClipboardImage on each one inline. The listener runs on the UI thread, so every remote fetch blocks it. Local and content-URI images are cheap to handle, so I want to keep those synchronous and move only the network work out. My plan is to give extractImagesFromClipData an optional remoteUrls list. When the caller supplies one, URLs are collected into it rather than downloaded. When it is null, the old inline download still runs, which keeps other callers of the function unchanged. The listener passes a list, emits the local images straight away, and then starts a plain Thread that downloads each URL and emits whatever succeeds. The consume condition has to count a clip as an image paste when it holds only remote URLs. Otherwise the focus-restore step would be skipped and the paste would fall through as text. Because emitPasteEvent now runs from a background thread, I should probably check that it tolerates that.

The test should paste HTML whose img points at a local server that blocks until a latch is released. Before release, only the earlier emit exists and the field text is unchanged. After release, a second emit eventually arrives and carries the saved JPEG's dimensions and bytes.